The chat message callback still uses the old repository callback type, an `onError2` hook, and an unclear `Z1()` accessor to find the host activity. It should match the rest of the codebase's callback and fragment API. That way a failed chat send still posts the failure event and shows the error dialog against the fragment's activity.

Today ChatMessageCallback extends EasyhuntRepository.SimpleCallback and overrides onError2. It posts a MessageSendFailedEvent on EasyhuntApp.eventBus and then shows an error dialog with the error title and message. It gets the dialog's host from mapFragment.Z1(). Other callbacks, such as HuntingReportCallback, are moving to EasyhuntRepository.CancelableCallback with an onError override, and SignUpRequestCallback also overrides onError. Their fragment calls become getActivity(). If this callback keeps the old base type and method name, its error path probably stops being called, or it no longer compiles. So I'm switching the base class, renaming the override to onError, and using mapFragment.getActivity() instead of the unclear Z1().

The behaviour should stay the same. The event is posted first, then the dialog shows only the title and message, with no cause. One edge case: getActivity() can return null if the fragment is detached when the error arrives. It is worth checking how DialogUtils.showErrorDialog handles that. A test should pin down that onError posts MessageSendFailedEvent and shows the dialog with the error's title and message.